Labels across the settings and feedback screens stay on one line: card headers, toggle labels, button titles, status messages and stat rows. Long or translated text, or a large font scale, gets cut off. Such text should wrap onto further lines so it stays fully readable.

Every one of these labels goes through S.H1_2.b, and each call passes false for the boolean that comes after the overflow-like int argument. That boolean is probably the soft-wrap switch. Many labels get a bounded width from the weight modifier F.V_2.a.b(h0.m_2.a, 1.0F), and the button title sits beside an icon, yet the text still cannot break, so anything wider than its slot is clipped. I could set an overflow or ellipsis mode or raise a line limit, but those still hide text. Turning on wrapping is the real fix, and it is a single argument at each call site.

So I set it to true here in the expandable card header and also in the button title, the toggle row label, the shared AnswerFeedback.text helper, and the message and label rows in AnswerFeedbackScreens. The maxLines-like argument stays 0. I still need to confirm that 0 does not cap the line count. Rows will grow taller, and the rows use h0.b_2.n alignment. I need to check that icons, the chip and the expand control still sit right next to multi-line text. A test should render a long label at narrow width and confirm that it takes more than one line and that the full text shows.